In the audio extraction loop, the flag that controls the copy loop is named the opposite of what it means. It stays true while there are still samples to write and turns false at end of stream, yet its name says all outputs were sent. A comment has to warn readers about this. Give the flag a name that matches its behavior so the loop reads correctly without the warning.

Right now AudioExtractor sets up a 1 MiB input buffer and a BufferInfo, then loops. On each pass it reads a sample. If the size comes back negative, it sets the size to 0 and flips the flag to false. Otherwise it fills in presentationTimeUs and flags from the extractor, writes the sample to the muxer on muxerAudioTrackIndex, and calls advance. The loop continues while the flag is true. The flag is called allOutputsSent, but it holds true while work remains, so the name reads backwards. That is why there is a comment beginning "Despite its name".

I'll rename it to hasMoreSamples and cut the comment down to describe what the flag does. I'm keeping the true-then-false meaning rather than flipping it to a properly named "done" flag with a negated loop condition. That way the initial value, the assignment in the end-of-stream branch and the loop condition all keep the same truth values, and control flow can't change. The flag is local to this method, so nothing outside it is affected. Because behavior is unchanged, there is no new test to write. An existing extraction test, if there is one, should still pass: it should show every sample written once and the loop ending on the first negative read.